Parsing the transactions search response crashes when the payload is a little off. This happens when an entry in "hits" is not a JSON object, or when a numeric field such as "latitude" is null or not a plain value. The deserializer should skip bad hits and fall back to defaults for bad numbers, not fail the whole list.

Inside the hits loop, each element is converted with asJsonObject. That throws as soon as a hit is JsonNull, an array or a primitive, and one bad entry aborts the whole parse. The getDoubleFromKeyOrDefault helper has a similar problem. It calls getAsJsonPrimitive(key), which casts the member to JsonPrimitive. So a key holding an explicit JSON null, an object or an array throws a class cast error before getSafeDouble can apply its default. The helper runs for "latitude" when the code decides whether to use prefixed coordinates, so a null latitude alone breaks the response.

I'll use a safe cast (as? JsonObject) and return@forEach, so bad hits are skipped and the valid ones are kept. In the helper I'll pass the raw get(key) element to getSafeDouble and let it decide what counts as a usable number. That only compiles if getSafeDouble accepts a JsonElement?, which I believe it probably does, but I still need to confirm it. I also need to check that it returns the default, not throwing, for JsonNull, objects and arrays. Tests should cover a hits array with a null entry next to a valid one, and a hit whose latitude is null, to show that parsing completes.